When a participant leaves a stage, only the first registered renderer gets the subscribe-state change to NOT_SUBSCRIBED. Every other renderer sees just the participant leaving. All renderers should get the same notifications, so each one can tear down its subscription state the same way.

In the leave path, the loop over `this.renderers` checks `stageParticipant.subscribeState != SubscribeState.NOT_SUBSCRIBED` and then sets the state to NOT_SUBSCRIBED inside that same check. So the first renderer flips the shared state and gets `onParticipantSubscribeStateChanged`. Every later renderer then finds the state already NOT_SUBSCRIBED and skips the callback. They still get `onParticipantLeft`. The bug comes from mutating the participant while looping over the listeners.

The fix is to read whether the participant was subscribed into a local before the loop, set the state once, and use the local inside the loop. I could instead fire the callback on every renderer with no check, but that would send a change event that isn't a real change when the participant was never subscribed. The local keeps that guard. The edge cases are no renderers, where the state is still reset, and never subscribed, where no renderer gets the callback. A test should register two or more renderers and have a subscribed participant leave. It should check that each renderer gets exactly one NOT_SUBSCRIBED callback before `onParticipantLeft`, and that an unsubscribed participant triggers none.